On a circle map, zooming in and then switching variables (for example from Jobs to Income and back) gives different densities from the ones at the whole map view. This changes the colours and class breaks depending on the zoom. The densities should not depend on the zoom, and a test should check this.

Today, Dataset computes density[i] as wert[i] divided by the absolute area of geometry.gebiet[i]. On a circle map, modifyCircles shrinks the circles in world units as the user zooms in. initCircles then calls circleFactor(1 / Math.sqrt(previousZoom)) so that new circles match the current zoom. When a variable is chosen after a zoom, the areas used for the densities are therefore the shrunken ones, and the densities scale with the zoom. I want to keep the circle areas at the whole map view while densities are taken. So initCircles sets previousZoom to 1. paint calls modifyCircles after defineMapColors when the circles are fresh. Dataset multiplies each area by geometry.previousZoom, and that field has to lose its private modifier. The km² branch needs the same factor.

The map test should store density[0] for Jobs, zoom with 'i' and a drag, choose Income and then Jobs again, and assert that the value is unchanged. It should also keep the existing check that 'r' restores the opening circles.